ActivityManager holds a strong reference to every activity passed to addActivity and only lets go of it when something explicitly removes it. Activities that are destroyed without that cleanup stay in the list, which leaks memory and leaves later operations working on dead activities. The list should drop an activity automatically once it is destroyed.

Right now addActivity puts the activity into activityList if it is not already there, and nothing ties the list to the activity lifecycle. Any destroy path that skips manual removal, such as the system finishing the activity or a caller forgetting, leaves a destroyed Activity in the singleton. That keeps its view hierarchy reachable, and any later pass over the list touches finished activities. I could ask every activity to call a remove method in onDestroy, but that relies on discipline across SDK screens. That discipline is the thing already failing.

Instead, the first time addActivity runs I register an Application.ActivityLifecycleCallbacks through activity.getApplication(). Only onActivityDestroyed does anything, and it removes the activity from activityList. Removing an activity that was never added is harmless. A callbacksRegistered flag makes sure the registration happens once. The callback sees every activity in the app, not just tracked ones. Access is probably main-thread only, so I am not adding synchronization. A test should add an activity, destroy it, and check that it is gone from the list. It should also check that adding several activities registers the callback only once.